The browser fragment abstraction still goes through the IBrowserFragment interface, which is no longer how browser fragments are handled elsewhere. PgcListActivity's factory method should return the shared base browser fragment type, so callers use one consistent type and can still reach back-navigation behaviour.

Right now createBrowserFragment in PgcListActivity is typed to return IBrowserFragment. It gets a BrowserProvider from KeyedRegistry and returns provider.getBrowserClient(), or null when no provider is registered. Other code is moving onto BaseBrowserFragment. SearchFragment2, for example, now checks whether webFragment is a BaseBrowserFragment and calls goBack(), where it used to call handleBackPressed on the interface. So this activity's declared return type should move to BaseBrowserFragment as well, and the import should change with it. The registry lookup and the null fallback stay the same.

For this to compile, BrowserProvider.getBrowserClient() probably has to return BaseBrowserFragment, or something assignable to it. That still needs a look, along with any subclasses that override createBrowserFragment and any callers that hold the result as IBrowserFragment. I could keep the interface and cast at each call site, but that spreads casts around. Changing the declared type once is cleaner. A test should confirm that the method returns null when no provider is registered, and that it returns the provider's fragment unchanged when one is.